Playing a server recording in the issue fragment can crash when the audio cannot be loaded, and tapping play repeatedly leaks players. Leaving the screen mid-recording leaves the recorder running, and the player is not freed when the screen goes away. Playback and recording should fail gracefully and clean up.

For a recording path containing "/upload", the click handler assigns a new player from MediaPlayer.create with HttpUrl.PATH plus the file name, then calls setLooping and start on it directly. create returns null when the source cannot be prepared, so a bad URL or network failure throws a NullPointerException. Each tap also overwrites mMediaPlayer without releasing the previous one, leaking native players. I release any existing player before creating a new one. If create returns null, I reset viewanim to the idle drawable adj and break out of the switch case, so the animation does not stay stuck.

In onDestroy the player is stopped but never released. I release it and set it to null. I also stop aac when the record button is visible and its text equals "录音中...点击完成录音", because that label probably means recording is in progress. Tests should cover a null from create, repeated taps, and destroying the fragment while recording.